Two bonding problems need fixing. When the connection finishes before the bond receiver has been registered, cleanup calls unregisterReceiver on a receiver that was never registered, which likely throws. Separately, any intermediate bond-state broadcast, such as BOND_BONDING, cancels the bond timeout, so a bond that stalls afterwards never times out. Cleanup should be safe at any point, and the timeout should stay active until the device is actually bonded.

Right now `finish` unregisters `bondReceiver` whenever the field is non-null. Registration happens later, in the code that builds an `IntentFilter` for `ACTION_BOND_STATE_CHANGED` and calls `registerReceiver`. So if `finish` runs first, for example because of an early failure or a timeout, we unregister a receiver the context has never seen. Android throws `IllegalArgumentException` in that case. I'll keep a boolean, `bondReceiverRegistered`, set it right after `registerReceiver`, and require it in `finish`. Nulling the field wouldn't work, because it is set up before registration. Catching the exception would hide real errors. I should check whether `finish` can run twice or whether the receiver is ever re-registered. If so, the flag should probably be cleared after unregistering, and I need to look at that.

In the bond receiver, `handler.removeMessages(MSG_CREATE_BOND_TIMEOUT)` currently runs on every bond-state change for this device, before the `BOND_BONDED` check. A BOND_BONDING broadcast therefore disarms the timeout, and a pairing that then hangs leaves the connection waiting forever. I'll move the removal after the check, so only BOND_BONDED cancels it. A BOND_NONE after a failed attempt now leaves the timeout running, which then ends the attempt through its normal path.

Tests should cover two things. First, calling `finish` before registration must not call `unregisterReceiver`. Second, a BOND_BONDING broadcast must leave `MSG_CREATE_BOND_TIMEOUT` pending, while BOND_BONDED must clear it and move on to service discovery.